In the counseling psychologist filter screen, a 200 response whose body is missing or is not a JSON object makes the response handler throw instead of being handled. The same happens in several other presenters. Such a body should be caught by each handler's existing error path, like a body that fails to map, so the failure is contained rather than escaping the handler.

In CounselingPsychologistFilterPresenter, three onResponse handlers follow the same pattern. When the code is 200, each builds a JSONObject from response.body()?.string().toString() and then opens a try that runs gson.fromJson and, in the first two, calls the view. The JSONObject constructor sits outside that try. A null body turns into the text "null", and any body that is not a JSON object makes JSONObject throw. That exception skips the catch and escapes onResponse. In the tier-field and package handlers the comments note the view gets no further callback. A nearby comment even states that a malformed 200 body is not caught. This is plain ordering. The catch (e: Exception) already exists to handle a bad payload, but it never sees a parse failure.

The smallest fix is to move each JSONObject construction inside its try, so the existing catch handles it. I'll update the comment to say the parse is now caught. I could add a separate try or a null check on the body, but that would duplicate error handling the catch already does. The same pattern is in the other presenters (FinishCounseling, TemplateChat, CounselingTier, CounselingPackage, PsychologistPresenter and others), so they get the same move. The instant-transition activity only logs the body, so it should read the text and not parse it. A test should send a 200 with a null body and with non-JSON text, and check that onResponse does not throw and that the catch path runs.